The viewer's issue tool does not let a user create a field issue by pinning it on the sheet. Picking the tool should start pin placement for a field issue. Once the user taps the sheet, the create screen should open with the pin and its file and sheet already attached. Saving should then store the issue on the server with that pin, titled the same way the issue list titles its drafts. The tool should also show whenever the project allows field issues. Today people have to leave the drawing to log a problem they are looking at.

Right now `createIssueFromPushpin` assumes an issue is already being edited. If `issueEditState.getIssue()` is non-null, it writes the pushpin, file and current sheet onto that issue through `updatePushpinAndSheet`. Then, whenever there is a file, it enables `issueCreationStore` with the file, the issue type and either `itemId` or `id`. Finally it sets `PUSHPIN_CREATED`. That fits the path where the viewer is opened from an issue's view to place or move its pin. It does nothing useful when the pin comes from the viewer's own tool, because no issue exists yet. Nothing in this presenter reacts to the viewer entering `SELECT_PUSHPIN_LOCATION`, so no pushpin placement is ever started in the page.

I will make the tool path work end to end. `ViewerPresenter.onIssueToolSelected` (and `onIssuePinSelected`) will emit `IssueType.BribeRia` and switch the navigation target to `selectPushpinLocation`. Here, `onAttach` will subscribe to `viewerState.getNavigationTarget()` and keep modes whose `getMode2()` is `SELECT_PUSHPIN_LOCATION` and that are not yet selected. When the view is attached, it will call `createPushpinForIssue` with `issueEditState.getIssueType()`. The page then answers through `onPushPinCreated`, which leads back to `createIssueFromPushpin`. The not-selected filter is there so the subscription only starts placement once and does not fire again if the mode is re-emitted after selection. Errors are logged rather than left unhandled.

In `createIssueFromPushpin`, a non-null issue is no longer enough to tell the two callers apart. A stale issue left in `issueEditState` from an earlier edit would otherwise get the new pin written onto it. The deciding signal becomes `issueCreationStore.isEnabledState()`. That store is probably enabled only when the viewer is opened from the issue view, so "enabled and issue present" keeps the update path. Every other case builds a new draft through `issueEditor.createIssueWithSheet`. That draft gets a temporary id of `"NewId___"` plus a random UUID and the title from `ResourceIds2.defaultText`, read through an injected `AppContextProvider`. It also carries the status, attributes, file and current sheet.

I am dropping the `issueCreationStore.enable(...)` call here. Enabling the store from the tool path would make the next placement look like the issue-view path. The state moves to `PUSHPIN_SELECTION_DONE_CLICKED` instead of `PUSHPIN_CREATED`. The viewer presenter probably waits for that state to open the create screen, or the pin drag when editing. I still need to check that nothing else depends on `PUSHPIN_CREATED` coming from here.

Some changes are needed outside this file. The generated `IssueViewerPresenterProvider` needs the extra `AppContextProvider` in its fields, `create` and `newInstance`. `ViewerPresenter` has to turn `EDIT_ISSUE_SAVING_CLICKED` into `EDIT_ISSUE_SAVING_STARTED` so the create screen's presenter actually saves, as the issue list already does. `subscribeAutoFit` should drive `setIssueEnabled` from `projectSelector.bribeRiaEnabled()` rather than the auto-fit flag, so the tool appears when field issues are allowed.

A test should cover the whole flow in a Robolectric viewer. It opens a sheet, waits for `issue_menu_tool` to be visible and clicks it, then waits for the `startCreatePushpin(` JavaScript and pulls the pin id out of it. It reports the pin placed through the bridge at 12.5, 40, then fills the location field on `IssueStatusFragment` and triggers save. It should then assert that the server store holds a new issue with title "Default text", the typed description, position x 12.5 and y 40.0, and the document URN.